The test driver sometimes treats the loading dialog as an ordinary popup. While a request is still running, it may tap that dialog's close button, or it may decide that Home's startup has settled. The loading dialog should be left to finish by itself. Startup should count as settled only once no loading dialog remains, so later steps don't race in-flight work.

Right now closePopups loops up to three times while more than one window is open. Each pass taps "closeBtn" if the top window has one, or "同意" if it has that, and otherwise stops. The loading layout contains a closeBtn too, so a loading dialog can be dismissed mid-request, or sit on top of a real popup. The startup wait checks only that getUserGuanXiaWangDian() is non-empty and idle(), which can probably be true while a loading dialog is still up. I'll spot a loading dialog by its "tv_tip" view in any window, with a small loading() helper. closePopups will first wait up to 20000 for loading to end, because that dialog has nothing to close. Only then does it check the window count. The startup condition also gets !loading(). On the LoadingDialog side, the closeBtn's parent (the button with its caption) should be hidden when showCloseBtn is false. That way the driver can no longer find and tap it on a plain loading dialog, as long as find skips hidden views, which still needs a look.

Edge cases: a popup may open only after loading ends. Waiting inside each pass, instead of in the loop condition, handles that. A dialog that really does show its close button is still waited out rather than tapped. A test should show that closePopups leaves a loading dialog alone, closes the notice popup that follows it, and that startup returns only after loading has ended.